Across the installer's component context classes there are confusing names and dead code. In this one, `initChainElements` declares two unused null locals. `getCalculatedValueObject_PROD_HOME` also names its ORACLE_HOME variable `proxyVar`, which misleads readers. The code should read clearly and behave exactly as before.

Right now `initChainElements` declares two `Object` locals set to null and never reads them, so the method does nothing. I can empty the body and behaviour stays the same. In `getCalculatedValueObject_PROD_HOME` the variable fetched from `getVariable("ORACLE_HOME")` is called `proxyVar`, but it is not a proxy. Renaming it to `oracleHomeVar` matches what it holds and the name already used elsewhere for that lookup. The returned string is built exactly as before: the home value via `String.valueOf`, then "/" and "oracle_p2k_xmldevkit". So a null home still yields "null/oracle_p2k_xmldevkit", as the comment says.

This belongs to a wider cleanup of sibling context and dialog classes: unused locals go and misleading parameter or local names are renamed. I keep every edit behaviour-neutral. A test should pin the PROD_HOME result for a set home and for a null home.